The paper statistics reporter leaks the response stream when parsing a report reply, because it never closes it. When the same download task is queued for reporting more than once, its stored result is dropped after the first report, so later reports for it break.

In PaperStatReportManager, the method that parses a report response reads from inputStream inside a try. It returns false from the catch and also returns afterwards, but it never closes the stream. A finally block that calls close is the simplest fix because it covers every exit path. close is wrapped in its own try/catch so a failure there is only printed. If inputStream can be null at that point, the catch absorbs the NullPointerException, though I should check how it is assigned.

The queue loop reports the head of mReportList and then always removes mReportHashtable's entry for that head. If a task appears more than once in the list, later occurrences lose their result. I keep the entry until mReportList.lastIndexOf(downloadXebPaperTask) is 0, meaning the head is the task's last occurrence. This probably assumes downloadXebPaperTask is the head element, which I should confirm. A test should queue one task twice and check both reports use its result and that the entry is gone afterwards.